This class refers to several Sentry types by short, unclear names: the cache observer used by the breadcrumb read and write callbacks, the exception type checked when building exception mechanisms, the queue converter interface the class implements, and the stack-trace import. Neighbouring code already uses descriptive names such as PersistingScopeObserver, so this file reads inconsistently and is hard to check by eye. It should refer to these types by their descriptive Sentry names. Behaviour must not change: breadcrumbs still serialize and parse with the same charset, and failures are still logged and return null.

Today the class implements io.sentry.cache.tape.e_2 and imports io.sentry.protocol.b0_2 directly. In A it casts target to io.sentry.cache.f_2, decodes the bytes with that type's c charset and parses a Breadcrumb through a.getSerializer(). Any throwable is logged and yields null. The y override writes a Breadcrumb using f_2.c and the same serializer. The exception-mechanism code checks whether current is io.sentry.exception.a_2 and then reads p, q and r from it. None of these names says what the type is. Another file already casts to PersistingScopeObserver and calls g on a breadcrumb queue, so the two places look unrelated even though they probably work with the same observer.

I want to reference PersistingScopeObserver, ExceptionMechanismException, ObjectQueue.Converter and SentryStackTrace instead. For the stack trace I use an import alias, SentryStackTrace as b0_2, so the rest of the body keeps compiling without touching every use. That follows the import-as pattern already used here for SentryLevel and SentryOptions. For the casts and the is-check I write the fully qualified descriptive names inline. They appear only a few times and are not worth an alias.

The fields and members the code reads from these types are a, c and getSerializer on the observer, and p, q and r on the exception. Their names do not change here, so I still need to confirm the renamed types expose exactly those members. A and y must keep using the same charset constant so stored breadcrumbs read back unchanged. The queue-converter interface methods A and y must still match what ObjectQueue.Converter declares. Related files need the same renames for consistency: the breadcrumb enqueue path that casts to ObjectQueue, the dispatch code that casts to PersistingScopeObserver, and the replay view-hierarchy and connection-pool casts. Other unshown references to the old names probably need a sweep too.

A test should round-trip a Breadcrumb through y and then A and get an equal breadcrumb back. It should feed A malformed bytes and expect null with nothing thrown. It should also confirm that an ExceptionMechanismException still takes the mechanism branch, using its mechanism, throwable and thread.